On the sniper levels screen, the star rating for minute-based levels is wrong. Any time over 5 minutes shows two stars, and three stars never appear. A time of exactly 5 minutes shows no star at all. The rating should be three stars above 9 minutes, two stars from 5 through 9, and one star below 5. The click-sound player also stays alive after the screen closes, and it should be freed when the screen goes away.

In SniperLevels, the else branch for minute-rated levels checks `min>5` first and then `min>9`. Any value above 9 already passes the first test, so the star3 branch can never run. A value of exactly 5 matches none of the three conditions, and `image_stars[i]` keeps whatever image it had before. I'm putting the stricter test first: `min>9` gives star3, then `min>=5` gives star2, and `min<5` keeps star1. With this order every whole number of minutes gets exactly one image, and 5 now gets two stars. The old comment described the broken behaviour, so I'm rewriting it. The same ordering bug is in the Sensor, Touch and Smash level screens, and they need the identical fix so the modes agree.

The click `MediaPlayer` is a final local in `onCreate`. The ten listeners share it, but nothing ever releases it, so every visit to the screen leaks a native player. I'm making it a field, keeping the existing null checks because `create` can return null, and releasing it in `onDestroy` behind a null guard. I chose `onDestroy` over `onPause` because the listeners assume the player exists while the screen is up, and the help screens need the same treatment. A test should pin the rating at 4, 5, 9 and 10 minutes, and check that destroying the activity releases the player without failing when it is null.